The pop-up ad leaks resources. The stream used to download the ad image from imageUrl is never closed, and the Timer that closes the ad after 10 seconds keeps its background thread alive once it has fired. Both should be released every time an ad is shown, even if decoding or closing fails.

Right now the image download opens a stream with new URL(imageUrl).openStream() and hands it to BitmapFactory.decodeStream, but nothing closes it. The surrounding catch only swallows the exception, so the connection stays open whether decoding succeeds or throws. The other leak is the Timer: a new one is created and the close task is scheduled 10000 ms out. A Timer's worker thread does not end after its only task runs, so every ad shown probably leaves an idle thread behind.

For the stream, I wrap the decode in its own try/finally that closes `in`. That keeps it inside the existing outer try, so a failure in close() is handled by the same catch. For the timer, I make it final and schedule an anonymous subclass of CloseAdvertisements. Its run() calls super.run() and then calls timer.cancel() in a finally block, so the thread ends even if closing the ad throws. I keep the existing close behaviour and the 10000 ms delay as they are. A test should check that the stream is closed both when decoding succeeds and when it fails, and that the timer thread is gone after the task has fired.